In the receipts core API client, the response body is read inside MainScope, which means network I/O runs on the main dispatcher. That can stall the UI. The body should be read on OkHttp's callback thread, and a failure while reading it should reach the caller's onFailure callback.

Today onResponse hands the live Response straight to mainScope.launch, and tryParseResponse reads and parses it there. The existing comment says so: reading, parsing and the callback all run on the main dispatcher. Reading the body streams from the socket, so a slow or large response blocks the main thread. It also keeps the connection open until the coroutine gets to run.

I could move all of tryParseResponse onto a background dispatcher, but the callback has to stay on main, and that would mean restructuring it. The simpler route is to buffer the body on OkHttp's own thread. I read the bytes inside response.use, so the original body is closed. Then I rebuild the Response with an in-memory body that keeps the contentType, and pass that copy to tryParseResponse unchanged. If bytes() throws an IOException, I route it through toErrorApiModel to callback.onFailure on mainScope and return early. A test should check that an IOException during body read ends up in onFailure, and that content type and status survive the buffering.